ProgressBarView still logs through the old LogUtil helper, while the rest of the app is moving to a shared tagged logger. Its debug output has no tag, so it is hard to filter in logcat or tell apart from splash-screen logs. It should log through the shared logger under a clear tag.

Today ProgressBarView's drawing code ends by calling LogUtil.log twice, once with the current progress and once with the view's height and width. LogUtil lives in the util package, and it takes only a message. SplashActivity and the new progress and SDK classes already log through app.util.Logger, which takes a tag and a message and passes them to Log.d. So this view is one of the last users of the old helper, and its output can't be filtered by source.

I'll swap the import for app.util.Logger and pass "ProgressBarView" as the tag on both calls. The message text stays exactly as it is. I'm keeping the view's own name as the tag rather than reusing "SplashActivity", even though the splash screen drives this bar. That way the bar's draw logs can be told apart from the splash progress callback, which already logs "progress …" under the SplashActivity tag. The log statements stay in the draw path, so the output frequency doesn't change. Other callers of LogUtil probably still need a look before that helper can be removed. There is little to test apart from compilation and checking that logcat shows both messages under the ProgressBarView tag.